Several composable re-invocation lambdas still declare and cast their single-argument callbacks, such as selected-tab handlers, error loggers, event handlers and remembered constraint lambdas, to the project's own UnaryFunction type. The render functions and callers they forward to now work with Kotlin's standard one-argument function type. That mismatch means the casts and constructor signatures no longer line up with what callers pass and what callees expect. Callback parameters, fields and casts in these lambda classes should consistently use the Kotlin standard function type, so the code compiles and recomposition passes the same callbacks through unchanged.

ComposeLambda36 is a two-argument lambda that dispatches on caseIndex to one of eight composable calls. Each case takes its stored arguments, casts them to the parameter types of the target render function, and passes along a composer plus flags from RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Several of those arguments are one-argument callbacks. In case 0 errorLogger goes to PlayerScreen.render. In the VideoSection.render case errorLogger and serverErrorLogger both go through. The QuadrantPlaceholder case passes selectedTab. A later case pulls ConstraintLambdas.DEFAULT_CONSTRAINTS out of the remembered slot and casts it. Every one of these is cast to UnaryFunction, and the case-6 constructor takes selectedTab as UnaryFunction too.

The trouble is that the targets have moved to kotlin.jvm.functions.Function1. ComposeContentLambda12, ComposableLambdaImpl2, ActionsRenderLambda, ArityTwoLambda and ScreenComposable are all being changed the same way, which tells me the project is settling on the standard type for single-argument callbacks. If I keep a UnaryFunction cast while PlayerScreen.render or QuadrantPlaceholder.render expects Function1, it probably won't compile. Even if it somehow did, it would make a cast at run time that doesn't match the kind of object the caller actually stored. The cached constraints value matters most here. I can't be sure the remembered object implements UnaryFunction, so casting it to Function1 follows the type that ConstraintLambdas.DEFAULT_CONSTRAINTS most likely has. I should check that.

I'm going to swap the type in place. That means importing kotlin.jvm.functions.Function1, changing the constructor parameter, and changing each cast. One alternative would be to keep UnaryFunction and wrap or adapt it at each call site. That adds allocations inside recomposition and can break the equality that Compose's skipping depends on, because a fresh wrapper on every invoke never equals the previous one. Another option is to make UnaryFunction extend Function1. That would hide the mismatch rather than fix it, and it wouldn't match the direction the sibling files are taking. Swapping the type directly keeps each case a single cast and call.

Some edge cases. The stored fields, arg0 through arg8, stay typed as Object or whatever they are now, so only the casts at the point of use change and the constructor assignments stay the same. Argument order and the flag computation don't change at all, so the dispatch behaves exactly as it does today. One casting line makes two such casts: the VideoSection case casts both errorLogger and serverErrorLogger, and I need to change both. I also need to confirm that no case still depends on some UnaryFunction-specific method, such as an invoke signature that differs from Function1.invoke. Any remaining UnaryFunction import or reference in this file should either be removed or confirmed to still be in use.

Other things need to change alongside this. Whoever builds ComposeLambda36 with caseIndex 6, most likely QuadrantPlaceholder's restart path, has to pass a Function1. The render signatures for PlayerScreen, VideoSection and QuadrantPlaceholder have to take Function1 already, or be changed to do so at the same time. I should search for other LambdaBase subclasses that still cast to UnaryFunction, since the files not listed may include more of them.

For tests, the first check is that the project compiles. Past that, a useful test builds ComposeLambda36 for each callback-bearing case with a plain Kotlin lambda and calls invoke with a composer and a change value. The test should confirm that the exact same lambda instance reaches the render function and that no ClassCastException is thrown. It should also cover the remembered-constraints case, making sure DEFAULT_CONSTRAINTS casts cleanly on both the first composition and the cached one.